WebViewActivity sets up its toolbar through BaseActivity's older calls. VersionInfoActivity is moving to the newer toolbar API, and WebViewActivity should move with it. Its toolbar should still show the theme colour and its title, and the status bar should still match the background.

Today WebViewActivity's onCreate reads the "toolbar_title" extra and falls back to app_name when it is empty. It then calls setToolbarColor with the color_theme value from DrawableLoader, followed by updateToolbarCustomContent and updateUiBaseOnBackground. VersionInfoActivity is switching to setToolbarBackground, initToolbar and updateSystemUi. Leaving this screen on the old calls would split the callers of BaseActivity. The old names may also stop existing, which still needs a check in BaseActivity.

I wrap the same theme colour in a ColorDrawable, import android.graphics.drawable.ColorDrawable, and keep the order unchanged: title, then background, then toolbar init, then system UI. That way initToolbar and updateSystemUi see the background already set, just as the old update calls did. I could pass a plain int if an overload existed, but I'll match what VersionInfoActivity does. setBackListener(this::finish) and the title fallback stay untouched. To check, I open the screen with and without a title and confirm the toolbar is theme-coloured, the title is right, and the status-bar icons contrast properly.